The subscription alert dialog does not show the message and action text it is launched with. The test launches AlertActivity with no extras and only checks that a dialog is showing. I want the dialog to display the message and action passed in the launching intent, and I want the test to prove that it does.

Right now AlertActivity's onCreate sets the subscriptions layout and builds its dialog. It never reads the intent extras into the message and actionText fields it probably uses to fill the dialog's views. The test starts the activity with a bare buildActivity call and passes no intent. So it only confirms that the latest dialog is showing, and the text could be empty or wrong without any failure. I'll read the "message" and "action" string extras from getIntent() in onCreate, before the dialog is built, so the fields are set when the views are filled. I still need to check how those views get populated.

The test should pin the content, not just visibility. I'll build the activity with an Intent carrying a message and an action. Then I'll look up R.id.alarm_message and R.id.alarm_action on the dialog, not the activity, because the activity's comment notes that the alert views live in the dialog's layout. I'll assert that their text equals the extras.